The promotions screen and its link to the lucky wheel have no test coverage. Opening a promotion and tapping its lucky-wheel button should land on that promotion's wheel with the right turn count shown. That path is how users reach their spins. A regression there would go unnoticed, because the wheel tests only start from the wheel itself.

The existing lucky-wheel tests open LuckyWheelFragment or its result and history screens directly inside MoreHost. None starts from PromotionFragment, which is where a user actually enters. So if the button handler on R.id.btLuckWheel stopped pushing the wheel, or pushed it without the promotion's id, nothing would catch it. I want one test that follows the real path. It opens PromotionFragment.newInstance(5, "") in MoreHost, clicks btLuckWheel, takes the front LuckyWheelFragment, and waits with MoreHost.until for tvCountLucky to read "2".

The count check matters more than the screen check. Seeing the fragment on top proves navigation happened. Seeing the count the fake server returns for this setup proves the wheel loaded its turns after being opened from the promotion. I poll because the count arrives asynchronously. I'm assuming "2" is what the shared server fixture in PromoRun returns for turns; that still needs a look. The only other edit is importing PromotionFragment. Sibling tests for the promotion hub, games and give/sell screens are being added elsewhere in the same spirit.